The star index screen polls for fresh data on a timer. If polling is stopped while a request is still in flight, and then started again, the late response from the old request can schedule another poll or run the failure handling anyway. This leaves two overlapping polling loops or stray retries. A response from before a stop should never drive further polling.

Right now getStarIndex fires a request. On success it calls refreshData and, if mIsDataStopped is false, it reposts mGetStarIndex after timeInterval. On error or failure it shows a toast and calls requestFail. stopGetStarIndex sets mIsDataStopped to true and removes pending mGetStarIndex callbacks, but it cannot cancel the request already in flight. If the activity stops and restarts before that request returns, mIsDataStopped is false again. The stale callback then posts its own delayed poll next to the one the restart scheduled, so polling doubles. The flag alone cannot tell "stopped" apart from "stopped and restarted since I was sent".

I want a generation counter, mStarIndexGen, that stopGetStarIndex increments. Each call to getStarIndex captures the current value. Callbacks then act only if the value is unchanged. The success path keeps the mIsDataStopped check too, though a stop without a restart also leaves the generation changed. I still let the stale response refresh the data and show its toast; only the rescheduling and requestFail are gated. I should check what requestFail does, since it probably reschedules or sets retry state. A test should stop and restart while a request is pending, complete it, and assert that only one poll gets posted.